After a road book uploads successfully, or a planned route is saved, the app opens MainActivity on a tab chosen by the bare number 1. The intent, landing on the "mine" tab, should be readable at the call site. Otherwise these callers silently go to the wrong tab if tab order changes.

In RoadBookUploadManager, both upload success paths do the same three things when the response is non-null: dismiss loadingDialog, delete the local entry by getRbid(), and call MainActivity.startInstance(context, 1). PlanRouteActivity makes the same call with 1 after dismissing its progress dialog. The literal 1 is meant to be the "mine" tab, but nothing at these call sites says so. It also ties each caller to the current tab order inside MainActivity. A named constant on MainActivity, TAB_MINE, puts that knowledge where the tabs are defined. I'd rather do that than add a comment at each caller or a separate helper method.

TAB_MINE has to equal 1 so the screen that opens does not change. All three callers, the two upload paths and PlanRouteActivity, should switch together. I should probably search for other startInstance calls with literal indices as well. The failure branches that show "上传失败请重试" stay untouched. A test should check that a successful upload still opens MainActivity on the mine tab.